The code still uses the in-house `collection.LongSparseMap` for long-keyed maps, in the transition starter and in the Kotlin model query. We want a single, standard sparse-array type used across the project, so one container fills this role and the custom class can eventually be retired.

In `TransitionStarter`, case 4 casts `startValues.itemIdValues` and `endValues.itemIdValues` to `LongSparseMap`. It walks the start map by index with `size()` and `valueAt(j)` to pair views by item id. `ModelQuery` builds `makes` and `variants` as `LongSparseMap(null)`. I am replacing all of this with `androidx.collection.LongSparseArray`, which is already the library that supplies `ArrayMap` and `SimpleArrayMap` here. It has the same index-based `size`/`valueAt` access, so the loops keep their shape.

The cast only works if `TransitionValuesMaps` actually fills `itemIdValues` with a `LongSparseArray`. That class, and whatever else constructs or declares these maps, must move together with this file, or case 4 will throw a ClassCastException at runtime. I still need to check that the `LongSparseArray(null)` constructor call in `ModelQuery` resolves against the androidx API, since it keeps the old argument. Tests should pin down that item-id matching still pairs start and end views. They should also check that duplicate make ids still collapse to one key.